The binding classes call the child-view lookup helper as `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order puts the id before the root view. The code should read as the standard view-binding lookup: root view first, then id. This makes the bindings clear and consistent with other view-binding code.

Right now, each bind method in this binding walks a labelled `missingId` block. It sets `id` and fetches the child with `ViewBindings.a(id, rootView)`. If the result is null it breaks out, so the exception reports the first id that is missing. Here that covers btnDelete, btnEditStock, etProductInput and tvProductTitle. The unclear name `a` and its swapped argument order make the calls hard to read. They also put these calls out of step with `findChildViewById(rootView, id)`, the form readers expect.

I only want to rename and reorder the arguments. The id constants, the order of the null checks, and the break-on-miss flow all stay the same, so a missing view still reports the same id. The other binding classes need the same rewrite: the delete-category, measurement-unit, new-customer and text-field-form bindings, plus probably more. `ViewBindings` itself needs a look to confirm that `findChildViewById` exists and takes the root view first. A check should pin down that the bound views match, and that a missing id still names the first missing view.